The upload test classes for the Sample10 and Browse20 screens are cluttered with fully qualified class names in their bodies, such as android.util.Base64 and android.widget.RadioButton. Sample10UploadTest also carries imports it no longer uses, Intent and Robolectric. This makes the assertions harder to read and invites lint warnings. The goal is for these tests to read cleanly, with ordinary imports and no dead ones, while checking exactly the same behaviour as they do now. No test outcome should change.

In Sample10UploadTest the cancel-path check spells out android.widget.RadioButton inline when it casts the fourth child of rg_server. The channel-data check spells out android.util.Base64 for both decode and DEFAULT. The file already imports RadioGroup, EditText and the rest of the widget classes, so the inline names look like leftovers rather than a deliberate choice. Intent and Robolectric are imported but, as far as I can tell, never referenced; before dropping them I still need to confirm nothing in the unshown parts of the file uses them.

The fix is to import RadioButton and Base64 and use the short names. I prefer that to a static import of decode and DEFAULT, because the short class name keeps the intent clear. The same Base64 pattern appears in Browse20UploadTest's channel assertion, so I change it there too. That file does use Intent elsewhere, so its imports stay as they are apart from adding Base64. Neither file has anything else named Base64 or RadioButton, so there is no name clash.

No behaviour changes. The decoded samples, the index read (1 in Sample10, 0 in Browse20) and the non-zero check all stay identical, as does the isChecked assertion. The existing tests are the verification: they should compile without the removed imports and pass exactly as before, and no new assertions are needed.